The activation screen stops counting as active as soon as it goes to the background, such as when the user leaves for payment. After payment, the result screen then can't find it to close it. The screen should stay reachable until it is actually destroyed.

Right now `onStop` clears both `isActive` and `instance`. Going out to a payment flow usually stops the screen, so by the time the payment-result screen checks these statics they are already cleared, and it can't close the activation screen. The comment says "while the screen is started", which matches this behavior, but it is not what the result screen needs. The flags should mean "exists until destroyed". I'll move the clearing into `onDestroy`, leave `onStop` calling only super, and update the comment.

There is an edge case. If a second instance is created before the old one's `onDestroy` runs, which can happen on recreation or relaunch, the old one must not wipe the new one's reference. So I clear only when `instance == this`. I'm assuming the start path still sets both fields, probably in `onStart`. A test should check that after `onStop` the instance is still set and `isActive` is true, that destroying the screen clears both, and that destroying a stale instance leaves a newer instance in place.